In the help-center category child screen, one press of Enter in the search box runs the search handling twice, because the key-down and the key-up are both handled. The result is duplicate searches or duplicate empty-query toasts. Separately, a loading dialog can outlive the destroyed activity. Each press should act once, and no dialog should remain after the screen is gone.

The `onKey` listener on `etSearchContent` only tests `keyCode == KeyEvent.KEYCODE_ENTER`. Android delivers both ACTION_DOWN and ACTION_UP to it, so one physical press runs the body twice. With empty or whitespace-only text, that means two prompts and two clears. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. I'm choosing down over up because down is the action the soft keyboard and hardware keys reliably send first. Ignored key-ups fall through unconsumed, which matches how the listener already returns false in the empty-input case.

The destroy path cancels pending requests on `mRequestQueue` but leaves any progress dialog showing. That probably leaks a window once the activity is gone. Calling the existing `closeDialog()` there fixes it, assuming it tolerates a dialog that is null or already hidden. That assumption still needs a check. The sibling help-center activities need the same two fixes. A test should send Enter once, then a separate ACTION_UP Enter, and assert that no toast appears.